The buyer activities open their shared preferences with a bare 0 for the mode. Readers cannot tell which mode is meant. Some URLs are also built with verbose StringBuilder chains. The settings screen should name the private mode explicitly and build its logout URL readably, matching a cleanup across the other buyer screens. Its behaviour should stay the same.

In BuyerSettingActivity, onCreate calls getSharedPreferences(Constants.userInfo, 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable and lets searches find every preferences open the same way. I need the Context import for this. The other buyer activities get the same substitution, so the whole set ends up consistent.

The logout thread builds listurl with a StringBuilder chain of Constants.domain, the "/android/loginout.jhtml?tokenid=" path and Constants.jsessionid. Plain string concatenation gives the identical string and is easier to read. It also behaves the same when jsessionid is null, since both forms append "null". I'm not adding encoding or changing the result check on "0", because that would alter behaviour. There's little to test beyond confirming the logout URL string and the stored preferences are unchanged. A quick check that logout still reaches the server and clears the session is enough.